The observation detail screen shows a "feels like" temperature, but it comes from a helper called a humidity index. In metric mode it falls back to a different value than in imperial mode. It should show the same heat-index, then wind-chill, then temperature value in whichever unit is selected.

Right now `WeatherConditions` has `getHumidityIndexF`, which falls back from `heatIndexF` to `windChill` to `tempF`. `getHumidityIndexC` falls back from `heatIndexC` to `apparentTemperature` to `tempC`. The name is misleading, and its own comment admits the value is not always a heat index. The two unit paths also draw on different wind-chill sources. Nothing ties `apparentTemperature` to a Celsius wind chill, so the metric display probably disagrees with the imperial one. `ObsDetailFragment` calls these helpers for the `wx_obs_temp_hi` view. I will split the wind chill into `windChillF` and `windChillC`, to match the paired heat-index and dew-point fields. I will also rename the helpers `getFeelsLikeF` and `getFeelsLikeC`, and the fragment's local becomes `feelsLike`.

Renaming alone would keep the unit mismatch. Converting one stored wind chill on the fly would break the pattern the class already follows for paired unit fields. Dropping `windChill` and `apparentTemperature` means whatever code populates them still needs a look so it fills both new fields. A test should check the fallback order in each unit: a NaN heat index picks the matching wind chill, and if both are NaN the helper returns the temperature. It can still return NaN, so the fragment keeps showing "-" for that case.